The camera screen's click handlers each pull the click-listener interface and the permission-wrapping helper from scattered, inconsistently named packages. I want them all to use one shared click-event type and one shared permission-gated action. That way, a change to either is made in one place and the handlers stay consistent.

Right now CameraClickListener implements a BaseFragment interface imported from a ui.events package. It wraps its work in CameraSelectorHelper.withCameraPermission(activity), taken from a util package. Inside that block it builds RxPermissions and checks CAMERA before switching the selector. Sibling handlers import the same-named interface from listener, view.click, widget.listener and other packages. They also reach the helper through withCameraPermission, checkPermission or checkThen. That scatter is the problem, not the logic inside each block.

My fix is to import the common ClickActions.OnEvent under the alias BaseFragment, so the class header and the onEventClick override stay as they are. I replace the helper call with the activity.invokeAction extension and leave the body untouched. Aliasing keeps the edit small compared with renaming every implementer. The other handlers, and the callers that request STORAGE or LOCATION permissions, need the same treatment. A test should pin down that the block still runs on click and still checks CAMERA before changing the selector.